Loading the hidden-video folders for the video vault screen no longer lines up with the rest of the project. Shared constants now live in a common package, and the folder tasks take the shared callback type. The loader should build against both, and once scanning finishes it should refresh the folder list on the main thread and notify the caller.

Today `LoadVaultFiles` imports `AppConstants` from the old `we` package. After scanning, it switches to `Dispatchers.Main` and calls `RefreshFoldersCoroutine(finalTemp, this@LoadVaultFiles, callback)` with three arguments and a plain function-typed callback. Sibling tasks are moving to a new form. `FolderScanJob` now takes an `app.callbacks.Combiner`, and it builds `SelectionUpdateAction` with an extra trailing null, then calls `invoke(this, null)` inside the main-thread block. `RefreshFoldersCoroutine` probably now has that same four-argument constructor. If so, the current call no longer matches it, and merely constructing the object would never run the refresh.

I'll follow the sibling pattern rather than invent another one. I'll switch to `constants.AppConstants`, pass `callback as Combiner?` with a trailing null, and invoke the object with the main-thread scope. The nullable cast keeps a null callback working. A caller passing a lambda that is not a `Combiner` would throw, though, so the Java caller in `ActivityCyneBex` still needs a look. A test should pin that the callback receives `finalTemp` on the main thread, including when the list is empty.